The photo screen's fragment is hard to read and maintain because it calls the fragment, activity and image-picker APIs through short, unclear names (n(), I1, and the picker's a(), e(), i(), g(), k()). Nobody can tell from the code which picker options are set or how the host activity is reached. I want the screen to read in the normal, documented Android and image-picker vocabulary, like the ticket and waybill bottom sheets being cleaned up alongside it, while behaving exactly as today: same request codes, size caps, crop ratio, toasts and requests.

Right now the fragment inflates its binding and builds a LoadingDialog from n(). It wires two picker buttons and the complete-profile and regulations buttons. The signature button builds a picker and calls e(), i(1024, 720) and k(101). The card button calls e(), i(720, 460), g(720.0f, 460.0f) and k(100). The profile button checks pickerMode, toasts if ProfileActivity.instance.pictureFile is null, and otherwise builds a LoadRequestTask with type 1 or 0. The regulations button passes an Intent to I1. Every one of these names is unclear to a reader. The code comments are the only real documentation of what they do.

The need is readability, not a behaviour fix. n() plainly stands for the host activity, since it is what the Toast, Intent, LoadingDialog and LoadRequestTask constructors take, so getActivity() is the right name. I1 takes an Intent and opens RegulationActivity, so it is startActivity. For the picker, the comments say what each call but e() does: the request codes, the 1024 by 720 and 720 by 460 caps, and the 720 by 460 crop ratio. That lets me map them to the library's builder: ImagePicker.with, maxResultSize, crop and start. e() is probably the gallery-only option, and I'll check that against the library before settling on galleryOnly, because picking the wrong source option would quietly change what the user sees. I'm keeping the step-by-step builder calls on a local variable rather than chaining them, so each call still lines up with the existing comments.

Nothing else in the logic should move. The pickerMode branch, the toast text, the file arguments and the type values 1 and 0 stay as they are. getActivity() can return null if the fragment is detached, and I'm leaving that exposure as it is, not taking it on here. The ticket, waybill and transfer sheets are getting the same treatment in this pass: lifecycle, style, arguments and Retrofit names are all being spelled out. Other fragments and callers probably use the same short names and still need a look. The consumer of request codes 100 and 101, likely ProfileActivity's result handling, has to keep matching them.

A test should pin down that the signature picker starts with code 101 and a 1024 by 720 cap. It should check that the card picker starts with code 100, a 720 by 460 cap and a 720 by 460 crop, both limited to the gallery. It should check that the missing-picture toast appears in mode 1, and that the regulations button launches RegulationActivity.